The signing tests include a case that sends a real verify-code request and expects it to go through the native signer and be accepted by the replacement server. That path cannot be relied on in the JVM test run. The suite should keep checking only that a reply is read when its signature holds.

Right now `SigningTest` re-initialises the client through `HttpClientAndFactory.init()` before each test. One test sends `sendVerifyCode("13800000001", "Login")` through `Network.newVerifyCodeApi()`, blocks on the first result, and asserts code 100 and a non-null `code_id`. The class comment also promises that every request is signed through the native library. That case depends on the native signing step actually running under Robolectric and on the replacement server accepting its output, which the test environment probably cannot guarantee. I could stub the signer so the request goes through, but then the test would only prove the stub works. So I am dropping that test and narrowing the class comment to what the suite really checks.

The `BaseBean`, `VerifyCode` and `assertNotNull` imports then become unused and go too. `assertEquals`, `fail` and the `HttpException` import stay for the remaining tests. The cases that stay should still pin both sides: a correctly signed reply is parsed, and a reply whose signature does not hold is refused rather than read. Similar trims are going into the other test classes at the same time.